The import folder search runs on a background pool thread, but the refresh it performs touches the Swing table and its model. This risks races and corrupted or flickering UI state. The search should still return a future reporting whether new files exist, but its work must happen on the event dispatch thread.

Right now search() calls CompletableFuture.supplyAsync with no executor, so the supplier runs on the common ForkJoinPool. Inside it, refresh() probably updates the DefaultTableModel and row sorter backing the JTable. After that, countStates is read from importState.loaded. Swing components and their models are not thread-safe, so doing this off the event thread can race with painting or user input. The Javadoc's claim that this is "in the background" describes the problem rather than a feature.

The smallest fix is to keep the future-based API and pass SwingUtilities::invokeLater as the executor. The supplier then runs on the EDT, and callers still get a CompletableFuture<Boolean>. Moving only the table update onto the EDT would mean splitting refresh() apart. I'd rather not do that here, even though the folder read now blocks the EDT briefly.

One edge case is that a caller already on the EDT that joins the future would deadlock, so callers still need a look. The Javadoc should say where the work runs. A test should check that the supplier executes with SwingUtilities.isEventDispatchThread() true, and that the result still reflects the NEW count.